The view binding for the return prompt dialog layout, like several sibling bindings across modules, refers to its layout through an unusual `R$layout` import rather than the normal `R.layout` access. These bindings should compile reliably and follow the usual resource-reference convention.

Today `LayoutReturnPromapt1DialogBinding` imports `com.uu898.uuhavequality.R$layout` and calls `inflater.inflate(R$layout.layout_return_promapt_1_dialog, parent, false)`. The dollar-sign form is unclear: Java source normally reaches a nested class as `R.layout`, and relying on the `$` name depends on how the compiler resolves the generated class. That makes the build fragile. The fix is to import the module's `R` and write `R.layout.layout_return_promapt_1_dialog`. The inflate call keeps its parent-and-false arguments and the later `addView` when `attachToParent` is set, so runtime behaviour should not change.

The same pattern appears in many other bindings, in the uuhavequality, common, stock and account modules. Each must import its own module's `R`, never a shared one, or the layout ids will not resolve. I'll update them all in one pass. The check is that the project compiles and that each binding still inflates its layout.